The view binding classes look up their child views through an unclearly named helper, `l1.a_2.a`, so it is hard to tell what `bind` does. They should use the standard AndroidX view-binding lookup instead, so the code reads clearly and depends on a documented library call. `EnvSelectionBinding` is one of these classes.

Today `EnvSelectionBinding.bind` resolves `checkImageView` and then `environmentTextView` by calling `a_2.a(view, id)` and checking each result for null. Only after both are found does it cast the root to ConstraintLayout. The helper's name says nothing, and the same call appears in many binding classes, including EditEmail, ReferralDashboard, Dashboard, UserInfo and HowToItem. I'm switching every call to `ViewBindings.findChildViewById(view, id)`, since it matches how the helper is already used: it takes a root view and an id and returns null when the child is absent. Writing a local wrapper would only swap one unclear name for another. I also have to swap the import, and the androidx viewbinding dependency probably needs a check.

The control flow must not change. `id` is set before each lookup, and a null result stops the chain, so the error still names the first missing view. The root cast still comes last. A test should bind a layout that lacks `environmentTextView` and confirm that the reported id is that view's id. A second test should bind a complete layout and confirm that both fields are filled.